The ads notification handler and startShowingAds compare TM state types against bare numbers like 1000, 777, 3333, 1111, 11111, 111119 and 43434. Nobody can tell which state each number means without looking it up, and a mistyped value would compile and quietly break ad scheduling. The common package already defines names for these states. Please make this class use those shared state names everywhere it checks a state type, so the code reads clearly and stays in step with the shared definitions. Ad behaviour must not change at all.

The notify method branches on tempData.getType() in several places. First it remembers the last state when the type is 1000, 777, 3333 or 1111, storing it in lastReportedState and lastReportedTMData. Then it switches on the app id and, inside each app, on the type. For app 180 that means 11111 and 111119, and on the exit it replays the remembered state. For 181 it is 43434 and 44434. For 182 it is 4444 and 44449, with an early break on 5555 in the case before it. It is 6666 before app 985, and 88 and 89 for 985. For 183 it is 90 and 91, for 184 it is 92 and 93, and 1000, 1111 and 3333 in the default path. startShowingAds switches on lastReportedState with 777, 1000, 1111 and 3333. All of these are bare integers.

The shared common package already has TMStateConstants, and TMStateListener and TMData come from the same package. The right move is to import that class and use its named constants: FULL_SCREEN_VIDEO, NO_SIGNAL, USER_LOCKED, PROGRAM_BLOCKED, EPG_START and EPG_EXIT, MENU_START and MENU_EXIT, SCANNING, DOWN_SCALED_VIDEO and DOWN_SCALED_VIDEO_EXIT, INTERACTIVE_APP, USER_SELECT_START and USER_SELECT_EXIT, CHANNEL_INFO_START and CHANNEL_INFO_EXIT, and SOURCE_SELECTION_START and SOURCE_SELECTION_EXIT. I could declare private constants inside this class, but that would create a second source of truth that can drift from what the triggering module actually sends. Reusing the shared definitions keeps sender and receiver tied together.

The main risk is a mismatch. I still need to check that each constant in TMStateConstants has exactly the value of the literal it replaces, for example that PROGRAM_BLOCKED is 1111 and EPG_EXIT is 111119. They also have to be compile-time constants, meaning static final ints initialised with literals, or they cannot appear in case labels. If two constants happened to share a value, the switches using both would no longer compile. That would surface the problem early, but I should confirm it does not happen. The app ids 180, 181, 182, 183, 184 and 985 are a different domain, and this task leaves them as literals.

Control flow has to stay exactly as it is. The fall-through chains where the earlier app's case drops into app 182, and later into 985 and then 183, depend on the SCANNING and INTERACTIVE_APP early breaks and on the ordering of the cases. I am only renaming the labels, so the case order, the breaks and the returns in the EPG exit replay all stay put. Comments that name a numeric state should use the constant name. The note above the cast of lastReportedTMData's payload to POISOpportunity should mention PROGRAM_BLOCKED and keep 1111 in parentheses, so a reader can still match it to logs. The comment in startShowingAds should say ads start only in FULL_SCREEN_VIDEO.

startShowingAds has an if with an empty body that checks lastReportedState against FULL_SCREEN_VIDEO. I am only swapping the literal for the name here, not changing what the method does. The grouped PROGRAM_BLOCKED and USER_LOCKED labels that fall into default keep their current effect.

A test should fix the behaviour before and after the rename. Feeding a TMData of type FULL_SCREEN_VIDEO from an app outside the listed ids, with no UI running, should start ads. A PROGRAM_BLOCKED event followed by an app 180 EPG_START and EPG_EXIT should end in the program-blocked sticker, a USER_LOCKED event should end in the user-locked sticker, and a NO_SIGNAL event should end with nothing shown. It is also worth checking that a SCANNING event stops at the break, and that a DOWN_SCALED_VIDEO event sets isUIRunning. Checking each constant's numeric value against the old literal closes the remaining gap.